Several screens still import `Disclaimer` and `TrackingParams` from the old flat package. These types now live in dedicated modules: the disclaimer API and the dine-in payment domain. Callers should point at those new homes so the code compiles against the split modules, and no consumer should depend on the old locations.

This file imports `Disclaimer` and `TrackingParams` from the generic `unnamed` package, next to many other types. `Disclaimer` is now in `com.taltedex.disclaimer.api`, and `TrackingParams` is in `com.taltedex.dinein.domain.model.payment`. The fix is to repoint those two imports only. Every other import keeps its current package, because moving anything more would widen the change without reason. A type alias or re-export in the old package would also work, but it would keep the coupling that the split is meant to remove. Straight imports are cleaner.

`TrackingParams` is currently `internal`, so it has to become public for modules outside its own to use it. Its Parcelable shape, a single `deeplink` string, stays the same. Other activities and view models that import either type need the same repointing, and the build scripts probably need module dependencies added. The best check is that every consumer compiles, plus a parcel round-trip test on `TrackingParams`.